The suspend lambdas in this UI gesture code use their own coroutine scope type and their own result-unwrapping helper rather than the standard kotlinx coroutine scope and the project's common result helper. The surrounding coroutine code is moving to the standard Kotlin coroutine types, so this class no longer matches its callers. Scope arguments and saved scopes are cast to a type the real coroutine machinery probably never passes, which risks cast failures when the lambdas are started or resumed. These lambdas should accept and resume with the standard scope, and behave exactly as before otherwise.

Today `SuspendLambda.invoke` casts `param1` to `XCoroutineScope` before calling `create` for kind 0, kind 1 and the `else` branch, then runs `invokeSuspend(Unit)`. Several state machines in the class also restore `this.savedValue` as an `XCoroutineScope` at each label. On every resume they call `ResultUnwrapper.throwOnFailure(param1)`. The press-handling machine passes that scope straight into `DownWaits.awaitDown(scope, this, 2)`. So the whole class assumes a scope type of its own and a result helper of its own.

The neighbouring lambdas, such as the fling lambda, the config file loader and the pak key sync task, are being moved onto kotlinx's `CoroutineScope`, Kotlin's `Continuation`, `CoroutineSingletons` and the standard result functions. Once their callers hand over a real coroutine scope, a cast to `XCoroutineScope` will probably fail with a ClassCastException, unless that type happens to be the same class, and I don't want to rely on that. This class has to use the same scope type as everything around it. `DownWaits.awaitDown` and any other helper that receives `scope` still need a look, to confirm they now take the standard scope.

I could keep `XCoroutineScope` as an alias or wrap the incoming scope in an adapter. That would leave two scope vocabularies in the package and only move the mismatch somewhere else. A direct swap at each cast and local declaration is simpler and keeps each state machine identical in structure. For the failure check, the config sync code already calls into `ResultBox` for `exceptionOrNull`, so I'll route `throwOnFailure` through `ResultBox` here too instead of keeping `ResultUnwrapper`. I need to confirm that `ResultBox.throwOnFailure` does what the old helper did: rethrow the exception held in a failure result and return normally for plain values.

Those semantics matter most in the machine that catches `CancellationException` around `throwOnFailure` at labels 1 and 2 and records it in `error` with step 0. The catch uses `java.util.concurrent.CancellationException`. On the JVM the kotlinx cancellation exception is the same class, so a cancelled resume should still land in that catch rather than escape. Order matters too: at labels 1, 2 and 3 the scope is read from `savedValue` before the failure check, and at label 0 after it. I'm keeping those orders as they are, along with the "call to 'resume' before 'invoke' with coroutine" fallback. The sink-based machine never touches the scope; it only gets the helper swap.

Beyond this file, any remaining references to `XCoroutineScope` and `ResultUnwrapper` across the package need checking, so those types can go if nothing else uses them. The base lambda class and the continuation parameter types in the other lambdas are already being aligned. The constructors of this class probably need the same treatment for their continuation argument, which still needs a look.

A test should call `invoke` for kind 0, kind 1 and the default kind with a real `CoroutineScope` and a `Continuation`, and check that no cast fails. It should resume each labelled state with a plain value and check that execution continues. It should resume with a failure result and check that the exception is rethrown. For the cancellable machine, resuming at label 1 or 2 with a cancellation failure should record it in `error` rather than propagate it.